An audio delay typed for a library video in the player's audio track panel does not persist with that video. When the row is read back from the media library, the delay the user entered is missing. Users expect the delay to survive across sessions.

Right now getAudioSyncOffset and setAudioSyncOffset read and write a separate audioSyncOffset field. The delay editor and the player work through playbackSpeed, and the media tables keep that value under audio_sync_offset. So a delay set through the accessor never reaches the value that gets stored, and reading the row back does not return it. I could teach the storage layer about audioSyncOffset instead. But the class already maps audio track index onto folderId for the same reason, so the consistent fix is to point both accessors at playbackSpeed and note that mapping in a comment. The old audioSyncOffset field is then probably unused, and its other readers still need a look.

The test should open the player on one stored video and show the audio track panel. It then types "1.5" into delay_input, re-queries the items, and asserts getPlaybackSpeed equals 1.5 exactly.